The comment above the media-permission check in BrowserController names a flag called skipPermissionCheck. The condition actually tests onesignalNotificationOptInOptOut, so anyone reading it gets the wrong idea of what controls the check. The comment should name the field the code really reads.

In the constructor, after the activity result launchers are registered, the code reads appState.appConfig. It calls checkMediaPermission() unless appConfig.onesignalNotificationOptInOptOut equals Boolean.TRUE according to Preconditions.areEqual. A null appConfig turns into a null comparison value, which is not equal to TRUE, so the check still runs. The comment describes all of this correctly except the field name: it says skipPermissionCheck, and that name does not appear in the condition. Someone searching for the flag or changing the config would be misled.

I could rename the config field to match the comment. That would be a wider change across other files, and it would touch how the config is loaded, so I leave it alone and only correct the comment. I keep the statement that both a missing appConfig and a null flag still run the check, because the condition bears that out. Since nothing executable changes, there is no new behaviour for a test to pin down.